The chat-message adapter for the Alipay-style screen has two small maintenance problems. When a user picks "edit" on a message, the adapter starts the edit screen with a bare request code of 20, which the chat activity must separately know to match in its result handling; if one side ever changes, edits would silently stop being applied. The avatar-loading code also keeps redundant copies of the row holder just to use it in callbacks. I want the request code to have a single shared source and the avatar code simplified, with no visible change in behaviour.

Right now, when an avatar path is set, the adapter copies `holder` into a `final Holder holderRef` before handing Glide a `SimpleTarget`. On success it puts the 80x80 bitmap on `avatarRight` or `avatarLeft`, and on failure it shows `avatar_default_68h`. The copy exists only so the anonymous class can capture the holder. If `holder` is declared final, or is effectively final (never reassigned anywhere in its scope), it can be captured directly. Since `holder` is probably assigned in an if/else branch, I need to check that it is not reassigned later, and that the project's Java level allows effectively-final capture. If neither holds, the cleaner fix is to declare it final where it is assigned, not to keep the aliases. Either way the callbacks write to the same views as before.

In the long-press menu, choosing the edit item calls `startActivityForResult(intent, 20)`. The literal only works because `AliChatActivity` compares against the same value in `onActivityResult`. I will reference `AliChatActivity.REQ_EDIT_MSG` instead, so the adapter and the activity share one definition. `WxAlipayActivity.REQ_EDIT_MSG` is being made public for the same reason. I still need to confirm that `AliChatActivity` declares this constant with the value 20 and that it is visible to the adapter, and make it public if it is currently private. I also want to check that no other caller in the activity still uses a raw 20.

This should change nothing at runtime. The edit flow should still return to the same result branch. The `edit_label` chosen by `editChat.flag` stays as it is, and the delete path is not touched. A test should check that choosing edit starts the edit activity with the activity's edit request code, and that the result updates the message. It should also cover both avatar outcomes on each side: a successful load sets the bitmap, and a failed load sets the default drawable.